When the app is opened through the live deep link route, it currently shows the generic live popup. That route should instead show the insufficient-coin dialog with the same arguments: no countdown start, a 60-second timeout, and not cancelable. Users reaching it should see the coin prompt that matches the situation.

In DeepLinkManager the route handler switches on the route. ROUTE_LIVE currently calls context.showLivePopup(0, timeout = 60, cancelable = false) through an extension imported from util.extensions. The product wants this entry point to open the insufficient-coin dialog. A helper for that dialog lives, or will live, in the same extensions package. It takes the context as an explicit first argument rather than acting as an extension receiver, so the call becomes showInsufficientCoinDialog(context, 0, 60, false) and the import changes to match. I keep the values that matter: 0, a 60 timeout and non-cancelable. I pass them positionally, so I need to check that the helper's parameter order really is id, timeout, cancelable.

I also need to check whether showLivePopup has any other callers. If it doesn't, it can probably be deleted. The context here is the MainActivity-typed receiver used for sharedViewModel and navController, and the new helper has to accept that type. A test should open the live route URI and confirm that the insufficient-coin dialog appears, cannot be dismissed, and uses the 60 timeout.